Players with more than 25599 money lose it when the game is saved and loaded again: the restored amount comes back as 0. Loading should restore the saved amount exactly across the full range the two save bytes can hold, so a player's earnings survive a restart.

When saving, money is split into money/200 in savebuff[7] and money%200 in savebuff[2]. When loading, the low part is already masked with 0xFF, but savebuff[7] is read as a signed byte. Once money/200 is above 127, the high part comes back negative, the total drops below zero, and the `money < 0` check clamps it to 0. So anything over 25599 is lost. The fix that matches the encoding is to mask byte 7 with 0xFF as well, which extends exact restoration to 255*200+199 = 51199. I'll update the comments in both the save and load code to say this. Changing the save format would mean breaking existing saves, and that isn't needed.

The `money < 0` clamp can stay, even though the two masked bytes can no longer produce a negative total. Amounts above 51199 still won't fit in byte 7 when saving. I still need to check whether money is capped somewhere before it is written. A test should round-trip values such as 25599, 25600, 30000 and 51199 through save and load and expect each one back exactly.